The MVP base classes now take a type parameter for the presenter. This fragment and its host activity still extend the raw, non-generic form, so they no longer compile. Bring WallGiftAtlasFragment in line so it builds again and reaches the activity's presenter correctly.

WallGiftAtlasFragment extends MvpFragment with no type argument. Once the base is generic, that form fails to compile. Other fragments with no specific presenter of their own, such as MedalLevelFragment and UserInfoFragment, move to MvpFragment<LifecycleView>. I'll do the same here, since this fragment reaches its presenter only through the host activity.

The gift callback reads activity.presenter on the WallGiftListActivity. That activity becomes TitleBarMVPActivity<GiftWallInfoPresenter>, with createPresenter returning GiftWallInfoPresenter. The other activities switch to getPresenter(), so I'll call activity.getPresenter()?.loadWearInfo(it). The result is typed as GiftWallInfoPresenter, so it needs no cast. The null checks on actionInfo, receive.toUser and the activity type stay as they are. A build plus a manual gift-send on the wall, which should refresh the wear info, would confirm the fix.